The option statistics screen's day summary is wrong. Its total volume, turnover and open-interest lines are built from bean fields that the [13,54] parser never fills. As a result they read zero or stale values. They should show the call-plus-put totals that the server actually returns.

Right now the summary in OptionTransactionStatisticsActivity adds callVolume+putVolume, callAmount+putAmount and callPosition+putPosition. StatisticsBean is being reduced to the fields the parser really reads. For both [13,54] and [13,55], each figure comes as a pair with call first and put second: upCount/downCount for volume, amount/volume for turnover, and sealedUpCount/sealedDownCount for open interest. The call*/put* doubles go away, so these sums have to move to the populated pairs. The pair names are unclear for what they hold. Worth noting: "volume" here is put turnover, not a volume. I follow the bean's doc comments rather than rename the fields, because the parser and StringUtils use these names.

The sums stay doubles, so int plus int widens to double, and the %.0f formatting is unchanged. StatisticsLinearLayout and StringUtils switch to the same fields. The remaining users of the removed fields still need a look. A test should feed a known [13,54] packet and check that tvContact and tvTurnover show the call+put sums.